Two menu problems need fixing and guarding with tests. A scrolling text page with a selectable item below the text does not reliably bring that item into view when it takes focus. An option item whose label list and image list differ in length can crash when painted once the selection reaches an option that only one list covers, for example two labels and one image with the second option chosen. Separately, a link menu entry with no badge image should produce a single row, its label. These are ordinary menu setups, so a crash or an off-screen item blocks play.

In ListMenu, layout sets rowHeight only in LIST mode and computes pageItems only when mode == LIST. The scroll code divides scrollOffset by rowHeight and its own comment admits the assumption holds only in LIST mode. So in SCROLL mode rowHeight is probably left at zero or a stale value, and scrolling to a focused item below the text either fails or lands somewhere wrong. In paint, both the option image and the option label are read with itemOptionImages[i][selectedIndex] and itemOptions[i][selectedIndex] without a bounds check, while itemOptionCount takes the larger of the two lengths, so the shorter list overflows.

The fix I favour gives SCROLL mode a real row height, one text line (itemFontHeight plus lineSpacing), and computes pageItems in every mode, instead of special-casing the scroll path. That keeps one scroll calculation for both modes. For painting, I check selectedIndex against each array's length and simply skip whatever that list lacks, rather than padding arrays at setItemWithOptions time, which would also pad the option count logic. The comments that describe the old assumptions need updating too.

The tests drive ListMenu directly by reflection, so the shared test helper needs a way to load a game class from the MIDlet's class loader and to invoke a declared method by name; DrawingTest's private copy of that loop can then delegate to it. In MenuRulesTest I build a SCROLL menu with init(1, 2, 0), a long unselectable text item and a selectable "Go on" item with action 7, lay it out at 100 by 80, and assert that focusIndex is 1 and that the item's top from itemLayout minus scrollOffset falls within zero and viewportHeight. The top value should be itemLayout[5]; I still need to confirm that index against the layout stride.

For options I make a one-item menu with labels "On" and "Off" and a single 8 by 8 image, lay it out at 200 by 200, press RIGHT, assert itemSelectedIndex[0] is 1, and paint onto a 200 by 200 image; the pin is simply that paint does not throw. For the link menu I call setup with a badge of -1 and assert the first page has itemCount 1, before the existing choose and page-count checks; the LinkMenu side of that still needs a look.